OrderGroupsReducer has fallen out of step with the shared AcceptRequestFormState API. It still reaches the ArrivalTimeStatus singletons through a lowercase `instance` field and calls the static default-argument helper by its old `copy$default` name. The other reducers already use `INSTANCE` and `copyDefault`. Against the current state class, this file will probably no longer compile. It needs to be aligned so it builds against the same form-state API as the announcement reducers. The received, filter-started and filter-finished transitions must still produce exactly the same states as before.

Three branches of OrderGroupsReducer touch AcceptRequestFormState. OrderGroupsReceived replaces the items and sets the status to InfoStatus through `orderGroups.copy`, reading `InfoStatus.instance`. ChangeAutoAssignFiltersStarted and ChangeAutoAssignFiltersFinished call `AcceptRequestFormState.copy$default` with mask 1. That keeps the current items and swaps only the status, to `ItemFilterNone.instance` or `InfoStatus.instance`. The announcement reducers that change with this one reference `ArrivalTimeStatus.*.INSTANCE` and call `AcceptRequestFormState.copyDefault` with the same argument shape: receiver, null, status, 1, null. So the state class has probably settled on those names, and this file is left pointing at the old ones.

The fix is a rename at each call site. I rename the singleton field and the static helper, and I keep the same arguments and masks. I am not switching the two filter branches to plain `copy` with the items read back from state. That would probably give the same result, but it would break the pattern every other reducer follows for no gain. The outer `OrderGroupsState.copy$default` call with mask 2 is a different class's helper. Mask 2 keeps isInLine, so the `false` argument is ignored. I leave that call alone; whether OrderGroupsState was renamed too still needs a look.

I also need to check whether this file's imports point at the package the other files moved to. Its import block isn't among the lines I'm editing. A test should pin down three things. Started keeps the items and isInLine and sets ItemFilterNone. Finished does the same but sets InfoStatus. Received sets items, InfoStatus and isInLine from the event, and creates TrackGroupsReceived.